The player and settings code is full of casts and arithmetic noise that no longer does anything. Every findViewById result is cast to the view type even though the call already returns the type it is assigned to. The seek-bar math multiplies by 1 and casts both sides to double or float where one cast is enough. The same leftover casts appear on getParcelableExtra and adapter.getItem. This clutter hides the parts that matter and raises lint warnings. Please tidy it without changing behaviour. The buffer seek bar and the volume bar must map exactly as they do now.

In PlayerRadioContent, onViewCreated casts every findViewById call to SeekBar, TextView or CheckableImageView. With the current generic findViewById these casts are redundant, because the target type is inferred from the assignment. The local favoriteButton is declared as CheckableImageView, so inference still works there. The buffer bar listener computes the back fraction by casting the numerator to double, multiplying by 1 and dividing by a separately cast max. The progress update from playbackData also multiplies by 1 before dividing by the cast history size. Neither factor of 1 changes anything.

I am simplifying rather than pulling the mapping into a helper because the aim is a behaviour-neutral cleanup, and the existing comments already document both directions with a worked example. Dropping the casts is the lighter change. The arithmetic needs care. In the seek expression, casting (max - progress) to double before dividing keeps the division in floating point, so the max operand can stay int. In setProgress, the product (history - back) * max is evaluated as before and only the trailing * 1 goes, so the value and its int truncation stay the same. The same reasoning covers the volume listener in PlayerContentBaseFragment: casting progress to float is enough to make the division by the int max a float division.

The same pattern appears in other places and should be handled in one pass. These are PlayerContentBaseFragment's view lookups, MediaViewHelper, SectionSettingsTracksFragment, the MediaData cast on adapter.getItem in SectionTracksFragment, and the Intent cast on getParcelableExtra in AlarmJobIntentService. Dropping the adapter cast only compiles if getItem is declared to return MediaData, which I should probably confirm. The StationInfoData cast on getSerializableExtra must stay, because that call returns Serializable.

No behaviour should move, so a test should pin the mappings with the documented numbers. For the buffer bar, max 100, progress 75 and history 60000 ms should give a fraction that seeks 15000 ms back. Going the other way, history 60000 ms and back 15000 ms should set progress 75. For volume, progress 40 of max 100 should give 0.4. A build that is free of unused-cast warnings confirms the rest.